The method behind the home-screen fittings tile, the "parts_search" entry and the fitting-search module routes is named openFittingSearch2. The name hides the fact that it prefers the car shop and falls back to fitting search. It also reads as a near-duplicate of openFittingSearch, which does something different. The method should get a name that says what it does.

In HomeMenuController, openFittingSearch2 shows a long toast when the service is closed or under maintenance. Otherwise it opens the car shop when that is available and fitting search if not, tracking each path under its own label. Many entry points reach it: the fittings tile in HomePageActivityNew, the "parts_search" case in HomeClickHandler, menu case 8, the MODULE_FITTING_SEARCH route and the homepage_fittings string cases. Meanwhile the diagnose-community tile calls the plain openFittingSearch. The "2" suffix makes the two look like versions of one thing when they do different things. This is a pure rename to openCarShopOrFittingSearch, with no change in behavior. I am not merging the methods or changing openFittingSearch.

Every caller has to switch at once, or the build breaks. That includes the explanatory comment in HomePageActivityNew that names the fittings tile's method. I should also grep for reflection or string references to the old name. Since behavior is unchanged, tests only need to confirm that each entry point still reaches the renamed method.